The cardio history screen fails on logged durations that contain only one colon, such as "05:30" for minutes and seconds. Those entries should show as minutes and seconds, while "1:05:30" style durations keep working, so users can browse their full cardio history.

The parsing block finds the first colon at index1, then computes index2 as index1 plus the position of the next colon in the rest of the string. When there is no second colon, indexOf returns -1, so index2 ends up at index1 - 1. The code then calls time.substring(index1 + 1, index2 + 1), which is substring(index1 + 1, index1). The start is past the end, so it probably throws and breaks the history view for any "MM:SS" entry.

I'll check for index2 < index1, which happens only in the no-second-colon case. In that branch I'll take min as the text before the colon and sec as the text after it, and leave hour alone. That keeps the existing three-part path exactly as it is. Splitting on ":" would be a wider rewrite of working logic, so I'm not doing that. Tests should check that "05:30" gives min "05" and sec "30" without throwing, and that "1:05:30" still gives hour "1", min "05" and sec "30". I still need to confirm what hour defaults to before this block for the one-colon case.